In the ExportadorPDFTest class, two tests each carry their own copy of the code that opens the exported PDF with PdfReader and collects the text of every page. The duplication makes the tests harder to read. It also makes them easy to drift apart when the extraction changes. I want both tests to share one way of reading a PDF's text, with each assertion about content unchanged.

Right now, after calling ExportadorPDF().export on the file, each test builds a PdfReader from the file's absolute path. It loops from page 1 to getNumberOfPages(), adds each page's text from a PdfTextExtractor into a StringBuilder, and then calls texto.toString() again in every assertion. The two loops are identical. Only the expected substrings differ: "Quebrada de Tarapaca" and "Huara" in the first test, and "Huara & Pisagua" and "Pozo < 5 m, US$ 500" in the second. That repetition is the whole problem. A third PDF test would probably copy the loop a third time.

I'll move the loop into a private static helper that takes the File, returns the joined text, and declares throws Exception, so the test methods need no new exception handling. Each test stores the result in a local String and asserts on it directly, which also removes the repeated toString() calls. A small static helper in the test class seems enough for two callers, and I'd rather not add a shared utility or a base test class for this. The helper keeps the reading order and the 1-based page bounds exactly as they are, so extraction behaves the same. The other checks stay untouched: pdf.length() > 0 and the tmp image files. The first assertion in each test still passes the full text as the failure message. No production code changes, and the tests should pin down the same content as before.